The error alert in InviteChannelMembersTask builds its dialog with opaque single-letter builder calls (a, b, c). Nobody can tell what they do. Rewrite them as the standard readable AlertDialog.Builder calls so the retry/cancel alert is clear and maintainable. The dialog's behaviour must stay the same.

Right now the failure path dismisses any open dialogs and gets an AlertDialog.Builder from ElvavoDialogFactory. It then calls errorBuilder.a(true), a(R.string.Retry, …), b(R.string.CANCEL, …) and c(), and stores the result in errorDialog. Reading them as the builder's signatures, these are setCancelable, setPositiveButton, setNegativeButton and show. The code works, but nobody reading it can check that. I'm mapping each call to its named equivalent: Retry stays on the positive button and calls startInvite(), and Cancel stays on the negative button and calls dialog.cancel(). The cancel listener stays as is, so cancelling still reaches onCancel. The comment that Retry reuses the same deduplicated jids still holds.

The same renaming is going on elsewhere, in InviteSubscribersTask and in ChatRoomFragment's action bar and dialog code, so this file should match those. Nothing should change in behaviour. A test would check that the dialog shows, can be cancelled, that Retry calls startInvite again, and that Cancel goes through onCancel.